Several activities build their Intents to MainActivity with a pointless `(Class<?>)` cast, and two activities declare a `DEFAULT_STATE` constant they never use. This clutter makes the navigation code harder to read. Clean it up without changing behaviour.

In TextHistoryListActivity, tapping the home item starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes `(Class<?>) MainActivity.class` to the Intent constructor. `MainActivity.class` already has type `Class<MainActivity>`, which is assignable to the `Class<?>` parameter, so the cast does nothing. The class also declares `public static final int DEFAULT_STATE = 0`, which nothing in this file appears to read. Being public, it could in theory be referenced from elsewhere. Before I delete it, I need to search the project for usages, because a stray reference would break compilation.

The same cast shows up in the other home-navigation handlers and in SplashExitListener. VoiceChatTranslateActivity has the same unused constant. I'll fix all of them together rather than leave the code inconsistent. Nothing changes at runtime: the Intent target and the flags stay exactly as they are. So the check is that the project compiles, and, if home-navigation tests exist, that they still see MainActivity launched with CLEAR_TOP.